The outcome file written after a supply is processed opens with a header line naming the supply file and the date. With a long supply file name the header comes out cut short or padded, so it no longer says which file it refers to. The header should always show the full name.

In scriviEsito the header text "Esito della fornitura <name> del <date>" is passed through MetodiUtili.formattaStringa with a fixed length of 70 and a space filler. That probably squeezes it into exactly 70 characters. A long file name then gets cut, possibly right through the date, and a short one gets trailing blanks. The outcome file is free text, not a fixed-width record like the 1898-character supply records, so it gains nothing from a fixed header width. I will append the header string as it is and drop the LUNGHEZZA_INTESTAZIONE constant, which nothing else uses.

One thing still needs a look: whether getDiagnosticaSB or the error-message block relied on the padding to separate it from the header. If it did, it now needs its own line break. A test should write an outcome for a supply file whose name is longer than the old width and check that the first line contains the whole name and the date, with no padding.